When no DevToken is stored yet, the Cognito developer-identity provider triggers a refresh but still returns null for the identity id and token on that call. Callers therefore get nothing on first use even when the refresh succeeds. The first call should return the freshly obtained identity id or token, and null only when the refresh yields nothing.

Today, when the stored DevToken is null, both the identity-id getter and the token getter log a message, call refreshDeveloperToken(), and return null right away. They never look at what the refresh just produced. The provider loads tokens through CallbackAdapter.getInstance().loadDevToken(), so after a refresh the new values probably sit in that store. The current return ignores them, which makes the first request fail even when the refresh worked.

The simplest fix keeps the refresh call where it is. After it returns, I reload the DevToken from the same CallbackAdapter store and return its identityId or token, or null if the store is still empty. This assumes refreshDeveloperToken() runs synchronously and stores its result before returning. I still need to check that, because if it only starts asynchronous work, the reload will keep returning null. I would rather reuse the existing store than have the refresh return values directly, because the stored DevToken is already the single source that the non-null branch reads. The class doc comment needs to change to describe the new behavior. A test should stub a refresh that stores a token and check that both getters return its values on the first call, and stub a refresh that stores nothing and check that both return null.